The instrumented-style tests have drifted into copy-paste: several test classes each carry their own way of getting to the main screen (returning user, connect, wait for MainActivity) and their own one-off lookups for a specific dialog fragment. In the clone jobs test, the destination chooser has a dedicated lookup that duplicates the generic dialog lookup already in the same class. I want these tests to reuse one shared way of reaching the main screen and one way of finding a showing dialog, so the setup lives in one place and behaves the same in every test.

In the clone test class, the test that clones onto a second drive waits for the destination chooser with a private `chooser` helper. It scans the top activity's fragments for a `CloneChooseDestinationDialog` with a non-null dialog. The same class already has a generic `dialog(s, type)` helper that does the same scan for any dialog fragment type, and it also requires `getDialog().isShowing()`. The disable-clone test opens the main screen by hand: `returningUser()`, `connect(30_000)`, then waiting up to 15 seconds for `MainActivity` to be on top. The file info and upload picker tests repeat that same sequence.

The reason to change this is duplication, not a failing behaviour. There are two lookups for one kind of dialog in one file, and the same three-step start-up in several classes. Whenever the path to the main screen changes, every copy has to change with it. The home explorer test class already exposes shared public static helpers for navigation and dialogs. Using its `openMain` keeps the start-up in one place. It probably wraps exactly the three steps that get dropped here, but I still need to check its body, including the timeouts, before I rely on that.

For the chooser I am switching to the local generic `dialog` helper rather than the one in the home explorer test class, because this class already calls the local one for `CloneDisableDialog`. The two are not identical. The local helper adds the `isShowing()` check, which the old `chooser` did not have. That stricter check should be harmless here. The chooser is visible while I tap the "usb2" row, and it should still be showing when I read its positive button right after. So calling `dialog(s, CloneChooseDestinationDialog.class)` three times in a row should keep returning the same fragment. If the row click dismissed the dialog early, the third lookup would return null and fail with an NPE rather than a clear assertion. That is worth keeping in mind if the test turns flaky.

The other classes change alongside this. The home explorer `dialog` helper now casts to `FragmentActivity` instead of `MainActivity`, so it also works when the top screen is, say, an info or upload screen. Its `inputDialog` helper goes away in favour of the generic one. The file info test drops its own `home`, `sheet` and reflection-based source tapping and imports the shared ones. The upload picker test likewise drops its reflection on the left menu. I have to make sure nothing else still calls the removed `chooser` or `inputDialog`, and that the now-unused imports are gone.

The tests should keep pinning down the same outcomes. The clone offer must appear and the chooser must show. Picking usb2 must leave `usb2/DCIM/notes.txt` in place and no `usb1/DCIM`. In the disable test, the menu entry and the `CloneDisableDialog` must appear after reaching the main screen through the shared helper. If all of these still hold, the refactor has kept the behaviour.